The room's conversation list in the chat module does not build or work. Its view model depends on a live-data holder with an unclear name, a posting call, and a conversation item type that are out of step with the rest of the chat code. The room list should load recent contacts page by page and emit first-load and next-page results the fragment can observe, using the same conversation item type as the main list.

RoomConversationViewModel exposes pageLiveData through evleren.sagnbrlamer_2 and emits with saecomwvmer. Its ConversationItem comes from conversation.ConversationItem. It emits in two places: a failed query posts a page with null conversations and hasMore true so the caller can retry, and a successful one posts the assembled list with hasMore = !result.isNullOrEmpty(). I'll make pageLiveData an androidx MutableLiveData and use postValue. The NIM callbacks probably don't run on the main thread, so postValue is the right call over setValue. For the item type, I'll import prirelix.ConversationInfoBean aliased as ConversationItem. That keeps the ConversationPage declaration and the list-building code unchanged, and it's the same bean ConversationViewModel now aliases as RecentItem, so one ConversationAdapter can show both lists. I'm not adding a new wrapper type.

The fragment changes with this. It now uses ConversationAdapter and calls viewModel.getConversationByAllType. It reads page.isFirstLoad and page.conversations, using setList on a first load and addData otherwise, and a null list adds nothing. The new RoomConversationListener reads item.recentContact.contactId, so I still need to check that the bean has that field. A test should cover both paths: failure gives null conversations with hasMore true, and an empty success gives hasMore false.